The search screen code is cluttered with redundant casts and throwaway locals. A value read from the typography composition local is cast back to Typography even though it already has that type. The query-change callback is copied into an extra variable only to be cast to the type it already is. Remove this noise so the search composables read cleanly. Behavior must stay exactly the same.

In SearchContent, the text field gets its change handler through a local, queryCallback, which is onQueryChange cast to Function1 and used once. The empty-state message also wraps composer.consume(TypographyKt.getLocalTypography()) in a cast to Typography before calling getBodyMedium(). Neither cast does anything if the values already have the expected types. The consume call probably returns the composition local's typed value, and onQueryChange is probably already a Function1 where it is declared. Both assumptions need checking, because if either value is typed more loosely, dropping the cast will not compile. That is the only real risk. So I pass onQueryChange straight to OutlinedTextField and call getBodyMedium() on the consume result directly. I leave the other arguments, the replace groups and the "No favorites yet" / "No entries found" choice untouched.

The same cleanup is needed in SearchComposables, where the label, title and keyboard-controller lookups carry the same casts. Once those casts are gone, that file no longer needs its Typography import. There is nothing new to test. A successful compile confirms the types line up, and the existing checks cover the rest: typing in the field still reaches onQueryChange, and the empty list still shows the right message in bodyMedium style.